The deferred "resume playback" action in MobilePlaybackFragment has nowhere to store the content and position it should return to, and no fragment entry point that seeks back. It should resume only if that same content is still playing, so an unrelated video is never jumped.

Right now MobilePlaybackFragment exposes things like overlayActionView, but DeferredRunnable kind 20 cannot keep the content and position to return to, and cannot ask the fragment to seek. I'll add two mutable fields, savedContent (nullable ContentData) and savedPosition in milliseconds, defaulting to 0L. I'll also add restorePlayback(content, position), which reuses the existing isPlayingContent check before calling playback.controller().playFrom(position). Passing content and position as arguments keeps the method usable without the fields, but the runnable will probably read the fields it saved.

The guard covers the case I care about: by the time the runnable fires, the user may have switched to other content or stopped playback. Then nothing happens. That relies on isPlayingContent returning false for null, which still needs a look. DeferredRunnable kind 20 must store these values and call the method. A test should check that the seek happens only when the same content is playing.